The player classes report errors and end-of-playback to the event handler using bare numbers (266 for an encountered error, 265 for end reached). Readers can't tell what these calls mean, and the numbers could drift from the handler's definitions. The calls should refer to the handler's named event codes instead.

In TcpDirectMediaPlayer, two places raise a playback error by calling EventHandler.getInstance().callback(266, b). One is in the background task's failure path, where the bundle carries isOutFromVlc. The other is in the error branch that may add playingurl and playingport from connInfo. The same literal 266 appears in RtspDirectMediaPlayer, RtspIjkPlayerLib and TcpTexTrueViewMediaPlayer. The literal 265 appears in the end-of-stream paths of NativeMediaPlayerLib, ExoMediaPlayerLib and IjkMediaPlayerLib. I will use the named constants EventHandler.MediaPlayerEncounteredError and EventHandler.MediaPlayerEndReached, which I take to hold those values.

This is a readability change, not a behaviour change. The bundles and the logic around each call stay the same. Before I switch over, I need to confirm that those two constants really equal 266 and 265. If either differs, listeners would get a different event code. I should also sweep the other player classes for any remaining 265 or 266 literals so that none are missed. A check that the constants keep their values would pin this down.